The import block of this Kotlin test file lists `net.elrotia.shop.allViews` and `net.elrotia.shop.waitFor` twice each. Kotlin flags duplicate imports, and the redundancy makes the header noisy and harder to maintain. Each import should appear once, with the test's behavior unchanged.

Right now the header imports `allViews` and `waitFor` from `net.elrotia.shop` right after `StartTestApp`. A few lines later it imports them again: `allViews` after `BaseApplication`, and `waitFor` after `shownTexts`. This probably happened when two edits to the imports were merged, each adding the same helpers. Kotlin treats duplicate imports as redundant and warns about them, and lint or a strict build setting may reject them. No code uses the duplicate entries for anything distinct.

I'll keep the first copy of each, next to `StartTestApp`, and delete the later ones. Removing the earlier pair would work just as well. I'm not reordering the rest of the block, so the change stays minimal. The test body doesn't change. The check is that the file still compiles, since both helpers stay imported once, and the existing tests behave as before.